The generated endpoint clients for second-hand books, and the sibling clients for rentals, notifications and initiative likes, extend and call library types through short, unclear names such as com.google.a.a.b.c.a.a_2, v.a, v.b and single-letter override methods. These names probably do not match the public google-api-client API, so the clients cannot be built or maintained against the normal library. They should use the library's real class and method names. Version checking, required-parameter checks and the chained request and builder setters should behave as they do today.

Today SecondHandBookApi extends com.google.a.a.b.c.a.a_2. Its static block calls v.b with a condition on com.google.a.a.b.a_2.a and .b, and uses .d as the reported version. Each request constructor checks its required arguments with v.a. The per-request hook is an override of a(com.google.a.a.b.c.b_2<?>), and every factory method passes its new request through a(result). Each request class overrides a, b, c and setParameter, all routing to withParameter, which casts the result of super.setParameter. The Builder overrides a through f and forwards each one to a named setter. The named setters then call super.d, super.e, super.f or super.b.

The problem is that none of these names is what the standard google-api-client exposes. It exposes AbstractGoogleJsonClient and its Builder, Preconditions.checkState and checkNotNull, GoogleUtils with MAJOR_VERSION, MINOR_VERSION and VERSION, a request hook named initialize, and a generic parameter setter named set. I am moving every reference to those names and importing com.google.api.client.util.Preconditions in place of the l and v imports. The rental, notification and initiative-like clients have the same shape and get the same treatment. Other generated clients probably need it too and still need a look.

The code invites a mechanical rename that keeps the forwarding overrides with new type names. That does not work here. In the real library the Builder's setRootUrl, setServicePath, setApplicationName and setGoogleClientRequestInitializer are the inherited methods themselves. If I kept forwarders that call the named setters, and the named setters called the same names on this, they would loop. The old comment already warns of that loop. So I drop all the single-letter Builder overrides. The named setters become covariant overrides that call super.setRootUrl and the others and cast to Builder. On the request side, set is the only method that needs overriding. I keep it returning AbstractSecondHandBookRequest and routing to withParameter, which now calls super.set. The cast in withParameter still relies on the inherited method returning this.

The real initialize declares java.io.IOException. My override of it therefore has to declare it too. Every factory method that calls it also has to declare it: getBookInfoFromIsbn, getSecondHandBook, addSecondHandBook, listSecondHandBooks and searchFullTextBook. That changes their signatures, so each caller must now handle or propagate IOException, and those call sites still need checking. The Builder constructor's parameter types also change to JsonFactory and HttpRequestInitializer. Code that builds the client with the short-named types will need updating as well.

The behaviour that must stay the same is the version check: major exactly 1 and minor at least 15, with the same message and the running version filled in. Argument order and check order must also stay as they are. getSecondHandBook takes token then id and checks the token first. listSecondHandBooks checks faculty before token, and searchFullTextBook checks title before token. Each required argument keeps its existing "Required parameter … must be specified." message. HTTP methods, REST paths and response classes do not change.

A test should compile each client against the standard library. It should build a client through Builder and check that each named setter returns the Builder. Each factory method should fail with the expected message when a required argument is null. Calling set on a request should return the concrete request type, so the optional setters still chain afterwards.